On the login screen, tapping the Weibo, WeChat or QQ entries does nothing, because the click handler ignores them. Tapping each one should start authorization with that platform, so users can sign in with an existing social account.

LoginActivity already implements OnClickListener, but its onClick switch has only a default branch that breaks. Clicks on tv_weibo, tv_weixin and tv_qq therefore reach the handler and are dropped. The activity probably already holds a socialHelper from the shared setup, so what's missing is routing each view id to an OAuth request for its platform. I'll add a case per id that calls socialHelper.doOauth with SHARE_MEDIA.SINA, SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ and import the Umeng SHARE_MEDIA enum. Putting the platform choice in the switch keeps it next to the view ids rather than spreading it across separate listeners.

I still need to check that the three views actually get this activity as their click listener and that socialHelper is initialized before any tap. The WeChat handler setup and Sina SSO configuration elsewhere have to be in place for those flows to complete. A test should confirm each id triggers doOauth with the matching platform and that other ids do nothing.